Screens that include the shared loading overlay show and hide only one child view inside it, such as the progress bar, rather than the overlay as a whole. Each screen reaches into a different child, and the content screen still relies on its own hand-written link to the overlay. The loading state should instead show or hide the entire overlay, the same way on every screen. It should keep the current rules for when it updates, including passing a null loading value through as it does today. That way the overlay's inner layout can change without breaking every screen that includes it.

In this content binding the included overlay sits in a field named `loading`. The constructor links it back by setting `containingBinding` directly, guarded by a null check. `executeBindings` snapshots `mIsLoading` and, when bits 0x6 are dirty, passes it to `BindingAdapters.setVisible` on `loading.progressBar`. Because of that, visibility depends on a specific child inside the overlay's layout. The other screens that include the overlay likewise target `progressBar`, `progress` or `overlayView`. That couples every host to the overlay's internals and leaves the rest of the overlay outside the visibility rule. Toggling `getRoot()` makes the whole overlay follow the loading state and only needs the overlay binding itself to exist.

I'll use the base class's names: the overlay as `loadingOverlay` and the value as `isLoading`. I also want the back-link to go through `setContainedBinding` instead of assigning the field by hand. That is the framework's route, and it probably handles a null include itself, so the explicit null check can go. That needs a check, because `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all dereference the overlay without a guard, as they did before. The dirty-flag logic stays as it is: 0x4 for a full refresh, 0x2 from `setIsLoading`, the 0x6 mask, and a null `isLoading` passed through unchanged. The same switch from a child view to `getRoot()` has to be made in every other binding that includes the overlay. One of them drives enabled state rather than visibility, and that call moves to `BindingAdapters.setEnabled` on the root.

A test should check several things. Setting loading to true, false or null and then running pending bindings should set the overlay root's visibility. A pending change inside the overlay should make this binding report `hasPendingBindings`. The lifecycle owner should be forwarded to the overlay. A full `invalidateAll` should rewrite the overlay's visibility.